Opening a countdown reminder's notification after that countdown has been deleted still brings up the countdown overlay, and the overlay is left pointing at something that no longer exists. In that case the overlay should simply close instead.

Right now onCreate of CountdownOverlayActivity reads the "id" extra, defaulting to -1 when it is missing. It hands that id straight to CountdownFragment.Companion.newInstance and starts the fragment transaction. Nothing checks whether the countdown still exists. A notification posted before the countdown was deleted can still carry the old id. The fragment then gets built for a record that is gone, and the comment warns that a null from newInstance makes onCreate throw. The cleanest fix is to check early, before any fragment is created. I will look up the id with DataRepository.Companion.getCountdownById. If it returns null, I call finishAndRemoveTask and return, so no half-set-up overlay stays in the recents list.

I limit the check to id > 0 so that the -1 "no id" launch keeps its current path through newInstance. A soft-deleted countdown (STATUS_DELETE) is still returned by the lookup, so it still opens. Only one that has actually been removed closes the overlay. The test should soft-delete the countdown, hard-delete it with deleteCountdown, launch the activity with a stale intent, and assert that isFinishing is true.